The homework and review-result checks in TaskDetail compare the task type against bare numbers (1, 2, 15). Nothing says what those numbers mean, and they can drift from the project's named task-type definitions. These checks should refer to the named task types so they read clearly and stay consistent. Behaviour must not change.

Right now isHomework returns true when type is 1 or 15, and the comment only says both count as homework. supportReviewResult(int taskType) accepts 2, 1 or 15. A reader can't tell which task kinds these are without looking elsewhere. If the numeric codes are ever reorganised, these literals silently stop matching. A TaskType holder with named constants probably exists already, so I'll use TaskType.TYPE_HOMEWORK, TYPE_ORAL_HOMEWORK and TYPE_DUBBING in place of the literals.

The one thing to verify is that those constants really hold 1, 15 and 2 respectively. If any one differs, the logic shifts without anyone noticing. Both methods keep their signatures and their boolean results for every input. It's worth grepping the rest of the class and its callers for other bare type numbers. A small test should pin the current truth table: isHomework true only for 1 and 15, supportReviewResult true only for 1, 2 and 15, and false for other values.